In the workflow node dialog's breakpoint pane, failures while removing or changing breakpoints are swallowed silently. The tree just repaints as if nothing went wrong, so users get no hint that their breakpoint edits did not take effect. Sorting tree nodes can also break when a node's label or the compared object's string is null. Errors should be reported to the user, and sorting should tolerate null labels.

Several action handlers in this pane wrap remote breakpoint operations in try blocks whose catch clauses for RemoteException or Exception are empty. When the server call fails, the user gets no feedback and the tree may not match the real breakpoint state. I'll report each of these through MessageHandler.error, with a short message naming what failed: removing breakpoints, changing a breakpoint, changing breakpoints. I'm choosing to report and go on, not rethrow, because these run inside Swing event handling, where a rethrown exception would just reach the event thread.

The compareTo on the tree node compares nodeLabel with obj.toString(). It already guards against a null nodeLabel. It does not guard against toString() returning null, which String.compareTo would reject with an exception. I'll treat two null labels as equal, put a non-null label before a null one by returning -1, and keep returning 1 when only nodeLabel is null. A test should cover those combinations and check that a failing remote call leads to an error message, not silence.